The upload details screen keeps a redundant alias, cat_sim, for the sorted category list and reads through it when a category is picked. Similar dead locals and duplicate assignments sit elsewhere in the app. Tidy these up without changing behaviour, so the code is easier to read.

In the upload details fragment, the code builds `array` from `ThreadPoolAndBase.categories.values()` and sorts it with a comparator. Then it copies the reference into a final local `cat_sim` only so the anonymous spinner listener can reach it. The listener uses `cat_sim.get(position - 1).getID()`, because position 0 is the "Wähle eine Kategorie" placeholder. The alias adds nothing: `array` is never reassigned after the sort, so I can declare it final and have the listener read it directly.

The sort still runs before the listener can fire, so the index shift and the placeholder check stay the same. Those conditions, including the reference comparison with `!=` on the placeholder string, are left alone. The same cleanup covers other files: unused locals, unused imports, two calls to `contentList.get` whose results are thrown away, and an assignment that writes a list straight back to the variable it came from. For tests, I want to pin down that choosing the first real category sets `frag_upload_placeholder.cat` to the ID of the first sorted entry.